When a route is started from the routes list and then opened again with Edit, the editor is showing the route that is currently being flown. That route is not meant to be saved from this screen, so no Save button should appear. The Stop button should be visible and should end the route once confirmed. Nothing in the route editing tests covers this running-route path today, so a regression could quietly bring back a Save button or break Stop. I want this flow covered end to end, from the main menu through to the route no longer being active.

The existing RouteEditTest checks edits to stored routes, such as waypoint names and the adapter's getRouteWptCount. It does not cover editing the route that is currently running. That path has its own rules. The editor opened for the active route shows stopNavigateButton, and it should not offer saveChanges, because the running route is not persisted from there. Only a test file changes, so I am describing behaviour the app probably already has. I still need to confirm it against RouteEdit before the assertions encode it.

The test has to drive the real flow instead of building an editor directly. Building the editor by hand would skip the way RouteList and FIFActivity hand off results, and that hand-off is where RouteOpener's status changes. So I store a two-waypoint route named "RUN" through NavDatabase and open the routes list from the main menu. I tap the route, turn off the wind forecast switch in StartRouteNavigationDialog so no forecast fetch gets involved, and confirm. Then I feed the list's result back into fif with receiveResult and check that RouteOpener reports ACTIVE. I reuse RouteTripSupport and RouteLayoutJobsTest.editRoute so this test opens screens the same way the other tests do.

For the save check, I accept either a missing saveChanges view or one that is present but not shown. That way the test pins down what the user sees and does not depend on whether the layout inflates the button at all. Stop must be shown. Clicking it opens a ConfirmDialog, and pressing its OK button should end navigation.

Ending the route only takes effect once the results travel back. I pass the editor's result into the second list, then pass the list's result into fif, and I assert that RouteOpener is NOT_ACTIVE. The final assertion also keeps the test from leaving an active route behind, since RouteOpener's status is probably static and could leak into other tests. If either result step is skipped, the status check would probably fail for the wrong reason, so both hops stay in the test.